When a Flutter page asks the app to save an image to the gallery, the "已保存到相册" toast is shown from the save callback's background thread. That thread is set up with Looper.prepare and then blocked in Looper.loop, which can leave the page's request without a reply. The image should be saved, the toast should appear, and the page should get its answer back. This needs a test covering it.

Today the savedMedia handler in NfFlutterWrapper downloads the file with OkHttp. In onResponse it passes the bytes to SaveImageUtil.saveAndRequestPermission, and the callback calls Looper.prepare, showToast and then Looper.loop. Looper.loop never returns on that thread, so the thread stays parked forever. Anything after the callback, probably including the reply to Flutter, is stuck behind it. If the callback runs on a thread that already has a Looper, Looper.prepare would also throw. The fix is to post the toast to the main looper with a Handler. I prefer that to keeping a private looper on the worker thread, because toasts belong on the UI thread and the callback can then return right away.

For the test in FlutterPagesTest I first grant PermissionsUtils.permissionsREAD through the shadow application so the save path does not stop at a permission prompt. Then I open toNoteDetail and call savedMedia with an image path on the test host. The test should check that the reply arrives with no error code and a null value, and that the toast list contains "已保存到相册". That shows the toast and the reply both happen.